When several gift animations arrive in quick succession, the gift queue player can start decoding a second animation while the first is still being fetched and parsed, because it only checks whether the view is currently animating. Overlapping playback or skipped and duplicated gifts result. Only one gift should be in progress at a time, from download through playback.

Right now the only busy check in playNext is svgaView.isAnimating(). Between the call to decodeFromURL on pendingUrls.get(0) and the moment onComplete sets the drawable and starts the animation, the view is not animating. Any playNext triggered in that window, for example by another enqueue, launches a second parse of the same head URL. That produces duplicate or overlapping playback. The fix is to track the in-flight parse in the player itself. I will add a boolean that is set just before decoding starts and checked alongside isAnimating.

The flag has to be cleared on both paths: at the top of onComplete, before the isFinishing guard so an early return cannot leave it stuck, and in onError, which clears the whole queue. I rely on the parser callbacks arriving on the main thread, like the calls to playNext; I should verify that, or a plain field is not enough. A test should enqueue two URLs back to back and confirm that only one decode starts before the first completes. It should also confirm that an error or a finishing activity does not block later gifts.